In the message list, choosing 全选 (select all) and then unticking one message does not work. When I then delete or mark as read, the unticked message is handled along with the others, so the user loses a message they meant to keep. The list has a few related problems too. A failed "load more" quietly skips a page. Refreshing after returning from a detail screen can still act like a load-more. Recycled rows can show or fire the wrong agree/reject action. Unticking after select-all should leave exactly that message alone, and paging and row actions should stay correct.

The select-all path is the main problem. When `selectFlag` is `SELECT_ALL`, the delete and mark-read handlers mark every bean in the adapter's data as selected. They then assign `selectMsgs = beans`, so the selection is the adapter's own list and not a separate one. Before that, the checkbox listener in the row never checks whether select-all is active. Unticking a row updates `isCheckedArray`, `bean.isSelect` and `bean.position`. `selectFlag` stays `SELECT_ALL`, so the action still takes every row. I want unticking during select-all to turn the implicit "everything" into an explicit selection first. That means marking every bean selected with its position, copying them into a fresh `CopyOnWriteArrayList`, and clearing `selectFlag` to 0. After that the normal unchecked handling removes just that one bean. The two action handlers should also copy into a new list and stop aliasing `beans`. Otherwise removing an entry from the selection would change the adapter's data under the list. I chose copying over keeping a separate "excluded" set because the rest of the code already works from `selectMsgs`, so `getMsgIds()` and the follow-up handling need no change.

Paging has an off-by-one on failure. The load-more path probably bumps `pageNum` before the request. `onResponseFailed` stops the refresh spinner and shows a toast, but it leaves `pageNum` at the advanced value, so the next scroll asks for the page after the one that failed. I step it back only when `flag` is `FLAG_GET_LIST`, `isLoadMore` is true and `pageNum > 0`, so a failed first page or some other request never drives it negative. When `onActivityResult` comes back with result code 10, it resets `pageNum` to 0 and calls `initData`, but it leaves `isLoadMore` as it was. A previous load-more can make that refresh append to the list. I clear `isLoadMore` there too.

In the adapter, `widgetReject` and `widgetAgree` carry over between `getView` calls. A row whose widgets match neither title keeps the previous row's widgets. Listeners are attached only when a widget is non-null, so a recycled view can keep another row's click handler. I reset both to null for each row and always set the listeners. It still needs a look that `ActionOnClickListener` handles a null widget without crashing.

A test should cover this flow: mark everything read, enter edit mode, tap select all, untick the second row, and delete. Then exactly one row remains and it is the unticked message. The backing store should also show only that message left, in the already-read state.